Two behaviours in the phone client have no tests. First, the call history groups calls into combined rows. Only consecutive calls with the same party in the same direction should merge. A call from someone else, or a change of direction, must start a new row. Second, the URI registry routes a fired URI to the listener with the longest matching prefix. It passes the priority only where that listener accepts one and the priority is non-zero. Both are easy to break without anyone noticing. Tests that pin both behaviours are wanted.

The existing class already checks call history output through a text dump. Nothing checks how `CallHistoryCombinedCall.createCombinedCallHistoryList` groups a plain vector of `CallHistoryItemModel` rows. I will build rows with a small helper. Each row gets a real `CallHistoryProperty.CallHistoryItem`, a `CallPartyId` for the party, a `BLFSubscriptionData` and a descending timestamp, so the order matches newest-first history. The sequence is two calls from Zoe with disposition 0, then two with disposition 1, then one from Max, then Zoe with disposition 1, then Zoe with disposition 0. I expect five groups. The first two hold two calls each, and every later group holds one. This covers the same party in both directions, and the same party and direction interrupted by another party. Those are the cases where a "group by party" approach would merge too much.

For each group I record the size of `combinedCallsList` and `call.getCombinedCallCount()`. The count label should read "(2)" on merged rows and be empty on single rows. That pins what the user sees as well as the internal list. An empty label on singles is my reading of the current output, and the assertion will confirm it.

For the URI registry I use an anonymous `IUriListener` that logs each call. It notes which overload of `uriFired` ran, and whether a priority came with it. I register a broad "Key:" entry, built with `false` as a third argument, and a narrower "Key:Headset" entry without it. My reading is that `false` marks the broad entry as one that does not take a priority, but I still need to confirm that in `UriRegistryEntry`. The test should show four things. "Key:Headset" with priority 1 reaches the headset listener with the priority. "Key:Speaker" with priority 2 falls back to "Key:" without a priority. Priority 0 on "Key:Headset" uses the plain overload. After `headset.dispose()` the same URI falls back to "Key:".

Last, a URI with no registered prefix, "Init:CallHistory", should make `UriRegistry.executeUri` return false and fire nothing. The registry is probably static, so leftover registrations could leak between tests. This test disposes only the headset entry and leaves "Key:" registered. That works only while no other test registers a colliding prefix, which I should check. No production code changes.